The push test for a running app only checks link pushes: a link either opens its banner page or the link itself. Two other push kinds that users tap every day are not covered, namely the draw result push and the message push. A draw push should open that product's box office at the right issue, and a message push should open the messages screen. Without tests, a regression in either would go unnoticed.

The existing test starts the app, fakes a running task that holds the tab host so the broadcast treats the app as alive, and then taps link pushes. Type "4" with link_type 2 and a tar_link has to open WebViewActivity with that URL as "urlStr", and a link matching a stored banner opens the banner page. Nothing checks what happens for the other push types while the app runs. I want to extend this same test rather than write a new one, because the setup (the running-task fake and the start call) is exactly what these cases need. I'll also rename the test so the name says it covers links, the draw and the messages.

A type "1" push carries a product_id and an issue under the key "iuuse". That key name is unclear, but it is what the payload uses, so the test has to send it as is. The test should pin down that the draw push starts MyBoxcofficeActivity with product_id read as a long equal to 2, and issue_id as the string "2001", even though the JSON value is numeric. Getting that type conversion wrong is a likely source of bugs. A type "7" push with an empty payload should start MessageActivity. For that one, starting the right screen is enough. The test only needs the two new imports.